On the profile screen, if you tap the nickname row to open the rename dialog and then rotate the device, the app should keep showing the profile. Today the system rebuilds the dialog after the turn without the setup it was first opened with, and the profile does not come back cleanly. What we want is for the profile screen to survive the rotation and be resumed again. The half-built rename dialog should simply not reappear. Rotating with a dialog open is common, and losing the screen at that moment is a visible failure.

CommonDialogFragment gets its layout and listeners from a Builder and keeps them in fields such as layoutRes and onViewCreatedListener. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. Those fields are then at their defaults, and layoutRes is 0. onCreateView still calls inflater.inflate(layoutRes, ...), and inflating resource 0 probably throws. That failure takes the recreated ModifyInfoActivity down instead of letting it resume.

I have two options. I could persist the builder's configuration so the dialog rebuilds itself. I could also require callers to re-attach dialogs after a restore. Both are heavy, because the listeners are lambdas that belong to the old activity and cannot be saved meaningfully. The smaller fix is to detect layoutRes == 0 in onCreateView, call dismissAllowingStateLoss(), and return null. That check sits after the existing no-title request on the window. Plain dismiss() could hit state-loss checks during restore, so I use the allowing-state-loss variant. Returning null means nothing gets inflated. This covers any screen that uses this dialog, not only the profile screen. Whether other dialog classes in the project follow the same builder pattern still needs a look.

The test goes in ProfileTest. It signs in as a seeded user through the login endpoint, saves that user into UserManager, and opens /me/ModifyInfoActivity. Then it clicks rl_nick and checks that R.id.confirm is present, so the dialog is really open. After that it calls recreate() and settles for 300, then finds the ModifyInfoActivity that is resumed through the ActivityLifecycleMonitorRegistry. The assertions should hold both outcomes: a resumed profile exists, and no confirm button is found, because the restored dialog dismissed itself rather than showing an empty shell.